Each module's Robolectric tests carry their own copy of the test helpers. The picker tests use one in the velvalor package and the CRM tests use another. These copies start the backend, sign in, seed data, find adapters, click rows and wait on conditions. They have drifted apart, and every picker test repeats the same start/sign-in/register/unregister boilerplate. I want a single shared set of test helpers that every module uses, and I want pick capture to set itself up and tear itself down per test. Tests should read the same everywhere, and a fix to a helper should land once.

Today SingleTeamPickerTest holds a PickerTestSupport.Picks field. Its @Before method calls PickerTestSupport.startBackend() and then signIn(), and it builds the Picks with register(). Its @After method calls unregister(). The test body calls PickerTestSupport for adapterOf, waitUntil, clickInRow, clickRow and post. RelevancePickerTest and ManyTeamPickerTest repeat the same setup and teardown word for word. The CRM tests, such as ConnectPresenterTest, depend on a separate CrmTestSupport with its own startBackend, signIn, post, clickRow and COMPANY_ID. The real cause is duplication. Two support classes grew in parallel inside module-specific packages, so every picker test class has to restate the same lifecycle.

I plan to move everything into one TestSupport under com.brarerix, a package all modules can reach. I will turn Picks into a JUnit rule so the lifecycle moves inside the helper. One option is to keep the @Before/@After pair and just rename the calls, but that leaves the copy-paste in place. Another is a shared base test class, but that takes the one superclass slot from each test and hides the setup. A rule field, public final with @Rule, stays explicit and composes with other rules. The rule has to do what setUp did before: start the backend, sign in, register for EventBus picks before the test, and unregister afterward even when the test fails. I still need to check whether any test needs the backend without Picks, because ConnectPresenterTest keeps its own @Before that calls TestSupport.startBackend() directly.

The old picker helpers and the CRM helpers differ in some ways. CRM used signIn() together with a COMPANY_ID constant. The shared version offers signInWithTeam(), and CRM reads the team from SharedUtils.getCompanyId(), so the company id comes from the signed-in state rather than a hard-coded value. PickerTestSupport.indexOf(adapter, name) probably assumed a specific item type. The generic version takes an extractor, so callers pass SingleTeamOrganization::getOrganizationName and add that import. This file's changes are mechanical beyond the rule. The imports swap PickerTestSupport for com.brarerix.TestSupport, After/Before become Rule, and every static call is redirected. The seed post to addSingleTeamDeptTree keeps the same path and body.

The other changes follow from this. RelevancePickerTest, ManyTeamPickerTest and the CRM tests all move onto TestSupport. After that, PickerTestSupport and CrmTestSupport should be deleted, which means checking that no caller still references them. TestSupport has to live in a source set that every module's test classpath sees, and the build setup may need a look to confirm it is wired in.

For verification, the existing scenarios should behave exactly as before. Take the SingleTeamPickerTest scenario: the picker lists two departments with 研发部 first. The arrow on that row opens 前端组. Tapping 前端组 hands it back through SINGLE_TEAM_SINGLE_DEPT. The rule itself needs its own check. Picks from one test must not leak into the next, and last() must reflect only the events posted during the current test.